The sync serializers are hard to read and review. In the DeviceView serializer, local names like `r`, `w`, `it`, `c`, `k9z0_2` and `descriptor2` say nothing about what they hold. `r` is the decoder reader in one method and the revoked flag in another, and `c` is both a local for the cursor and a method called on the writer. I want these locals to have names that say what they are, consistently across the sync serializers. Behaviour must not change: field order, required and optional flags, default-skipping and serial names stay exactly as they are.

Right now `DeviceViewSerializer` decodes by opening a reader `r` from the decoder and looping on `r.w(desc)`. It reads string indices 0 to 2 with `o` and the boolean at index 3 with `p`, and sets bits 0x01 to 0x08 as it goes. Encoding casts the instance to `it`, opens a writer `w`, always writes the two uids, and writes cursor and revoked only when `w.i(desc)` forces defaults or the value differs from the default (a non-empty cursor, or revoked set to true). The static block builds the descriptor in a local named `descriptor2` with four elements: the two uids required, cursor and revoked optional.

Nothing is functionally wrong. The problem is readability. The same letter means different things in neighbouring methods: `r` is a `j9.a_2` reader in `c` and a boolean in `d`. `c` is a local String in `d` while `w.c(desc)` is the end-structure call a few lines later. `k9z0_2` just echoes the type name instead of saying it is the string serializer that fills the first three slots. `descriptor2` reads as if there were two descriptors, when it is really the builder that becomes `descriptor`. Anyone checking the default-skip condition has to mentally map `c` and `r` back to fields first.

I am limiting this to renaming locals. The switch bodies and the default-skip logic read more clearly once the names carry meaning, and restructuring the control flow would risk changing wire behaviour for no gain. The names I pick are `reader`, `writer`, `view`, `cursor`, `revoked`, `stringSerializer` and `builder`. I am applying the same vocabulary in the PushBody, Change and Customer serializers. In Change, the short decode locals `seq`, `et`, `eu`, `op` and `rv` also become `serverSeq`, `entityType`, `entityUid`, `operation` and `rowVersion`. Further files in the sync package probably follow the same pattern and need a look so the naming ends up uniform.

I need to check that no rename introduces a clash. The new local `cursor` in `d` sits beside the field access `view.cursor`; that is fine because the field is always qualified. `revoked` as a local is likewise distinct from `view.revoked`. In the static block, `builder` must not collide with the static `descriptor` field, which it no longer resembles by name. In `c`, `desc` keeps its name, and `reader` only replaces `r` inside that method's scope, so there is no leakage into `d`. The call `m8.k_2.f(view, "value")` keeps its literal message, so any null-check text stays the same.

Everything that touches the wire stays as it is. That covers the serial name string passed to `k9.p0_2`, the element names and their optional flags, the child serializer array contents and order, the bit values, and the `g9.e_2` thrown on unknown indices. The comments also stay, since they describe behaviour that does not move.

A test should pin the behaviour, not the names. It should round-trip a DeviceView with a non-empty cursor and revoked true and get equal values back. It should encode one with an empty cursor and revoked false and confirm those keys are omitted unless the encoder forces defaults. It should decode a payload missing `device_uid` or `tenant_uid` and expect the required-field failure. Running the existing serializer tests for PushBody, Change and Customer before and after should give identical results. A compile alone catches most rename slips, but these checks confirm the default-skip conditions were carried over with the right variables.